Some parameter names in the purchase search-result adapter are misleading. The delete callback's boolean is called isEmailVerified, even though it is about deletion. setList takes a list called customerAccountsPojoList, even though it holds purchase records. Anyone implementing or calling these has to guess what the arguments mean. The names should describe what is actually passed.

Today CallbackInterfaceForDeletingForSearch.onDeleteSelectionForSearch takes a boolean named isEmailVerified, and its Javadoc says the adapter always passes false for it. That name has nothing to do with deleting purchases, so I'll rename the parameter to isDelete and update the comment to match. The statement that false is always passed stays as it is. setList stores whatever list it is given, without copying it, and calls notifyDataSetChanged. Its parameter customerAccountsPojoList suggests customer accounts, so I'm renaming it to dataArrayList.

These are pure renames. Java parameter names are not part of a method signature, so implementers of the interface and callers of setList don't have to change. I'm doing the same cleanup in PurchaseInfoAdapter's addAll and CallbackInterface so the adapters read alike. No behavior changes, so the existing tests only need to keep compiling and passing.